The recharge/subscription management screen never shows anything. The subscription request goes out, but its result is dropped, so the list stays empty and pull-to-refresh keeps spinning. The over-sea user-info request also throws away its answer. Cancelling a plan from a row does not reload the list either, so a cancelled subscription stays visible. The screen also needs to build against the shared recycler-with-refresh layout binding and the current view-model and location APIs. Wanted: each page of results fills the list, refreshing ends, and a successful cancel reloads from the first page.

Right now `RechargeManageFragment` casts `mBinding` to `FragmentRechargeManageBinding`. Both of its requests pass `lifecycleOwner = this` with an empty trailing lambda. In `requestRenewalList` the paging keys and, when a real location exists, the lat/lng are put into the map, but nothing consumes the response. `dataList` and `adapter` are never fed, and `finishRefreshing` is never called. The same is true for `userInfoOverSea`: an earlier observer already assigns `userInfo`, but this call passes nothing to receive its own result.

The view-model calls now take an `owner` argument, and the trailing lambda has to produce an `Observer`. This matches how the new `PlanDialogHolder` calls `renewalSubScriptionCancel` with `owner` and `obs`. So I'll return an Observer from each lambda. For the list, it first ends the refresh on `binding?.refreshLayout` and then hands `result.data`, `dataList` and `adapter` to `updateList`. I expect `updateList` to replace the list on page 1 and append on later pages, but I should confirm that. For user info, the Observer sets `userInfo` only when `it.data` is non-null, so an empty reply cannot wipe a value that is already there.

Other code has to move with this. The binding type becomes `RecyclerRefreshBinding`, both the field and the cast in `initView`. The adapter reads `recyclerView` through that binding in its recycler setup, so the view ids need to match. The location lookup goes from `LazyLatLng.getLazyInstance().latLng` to `lazyInstance.value.latLng`. The null-location check stays as it is. `requestRenewalList` must stop being private, because `RechargeManageAdapter` will reset `pageNumber` to 1 and call it from the cancel-success callback of `cancelPlan`. The obvious alternative is to let the adapter remove the row itself. I'd rather reload from the server, because type 1 only applies for a cancellation and the row's state may change instead of disappearing.

One edge case: the Observer uses the `lateinit adapter`. A response that arrives before `initOther` has built the adapter would throw, so request order still needs a look. `binding` is nullable, so finishing the refresh is harmless if it is missing. Tests should check these points. A page-1 response replaces the list. The refresh layout stops after every response. A successful cancel resets to page 1 and reloads. `userInfo` stays unchanged when data is null. lat/lng are sent only for a non-null, non-null-location position.